When a page of the room list loads but the follow-up request for that page's room details fails, the page's rooms are skipped. The next load starts after that page, so those rooms never appear. The offset should advance only once the page's rooms are actually obtained.

In RoomListViewModel, once the page call returns, the code sets offset to roomListResult.nextOffset straight away. After that it checks pageRooms. If that list is empty it takes pageRoomIds and fetches the details in a second request. If that second request fails, the early return leaves offset already moved forward. A retry or the next load-more then asks for the following page, and this page's rooms are lost. The comment above the assignment even says this happens.

I'll move the offset update to the point after the rooms are in hand, just before pageRooms is built from roomInfos. The path where pageRoomIds is also empty returns early through postRoomList, so it needs its own update there. Otherwise an empty page would loop forever on the same offset. hasMore stays set from isEnd before the details fetch, as it is now. A test should make the details request fail and then check that the next call asks for the same offset. It should also check that an empty page still advances.